Push tests have no way to open a session for a number being ported in from another operator. The steps that confirm a number to transfer through its SMS code live privately inside the agreement signature test. Push tests need the same flow to check that a transfer activation shows a temporary number from the pool on the waiting screen.

At present, AgreementSignatureTest's private session builds the transfer query itself. It swaps System.out for a PrintStream over a ByteArrayOutputStream and calls auth/msisdnCurrent to get a tempHash, restoring the stream in a finally. It then pulls the six-digit code the backend replacement prints, sends it to auth/msisdnVerification, and appends the mnp, operatorCurrent and msisdnCurrent parameters. PushTest needs exactly this, and copying it would leave two copies of stdout capture to keep in sync.

I'll move it into Dossier as a transfer method taking the msisdn and returning the query suffix. Each caller then just adds it to its own auth call. Returning the suffix rather than a full session matters because the two tests use different barcode paths and firebase tokens. The stream still has to be restored even if the first call throws. The code is matched only against log output captured during msisdnCurrent. The signature test then collapses to one expression. The new push test should complete a transferred session and assert the temporary-number label and a +37525 number on the waiting screen.